Some shared Compose code — the R resources, branding colors, the data formatting helper and the SL UI components — now sits under the com.belvaro.app package. Several program-wizard screens still import it from the old com.belvaro.compose paths, so those screens no longer compile. The imports need to point at the new locations so the app builds again.

This screen imports R, borderUnselectedColor, surfaceAltColor, toLocalizedString, SLFilledButton and SLToolbar from com.belvaro.compose. Those now live under com.belvaro.app (R at com.belvaro.app.R, the rest under com.belvaro.app.compose), so the old references no longer resolve. The fix is to repoint exactly those imports. Nothing else in the file's behaviour should change.

ProgramWizardBelvaroViewModel stays at com.belvaro.compose.screen.program_wizard.belvaro, because the screen code has not been moved. The Exercise and WorkoutDefinition imports under com.belvaro.lib also stay. I should not rename every com.belvaro.compose import blindly, only the ones that moved.

Sibling screens and cards need the same treatment, and a few of them need small follow-ups. Some cards need an opt-in for ExperimentalMaterialApi, and one disclaimer call site needs a renamed callback argument. For this file, a successful compile and an unchanged rendering of the screen are the real check.